The city selection screens rely on an in-house `sticky.StickyHeaderDecoration` for pinned section headers over the recycler view. We want these lists to use the widely used timehop sticky-headers RecyclerView library instead. That way, one maintained implementation covers every city and province picker.

Right now CitySelectActivityGui adds a `StickyHeaderDecoration` built from `cityAdapter` to `binding.recyclerView`, right before setting a vertical LinearLayoutManager and wiring the WaveSideBar index listener. The same pattern appears in CitySelectFragment and CityListFragment. So the move to `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview` has to happen in all of them together. Otherwise the old package stays referenced. I'm swapping the import and the constructor call in each one rather than wrapping the old class, because the library decoration takes the adapter directly.

What I still need to check is whether `cityAdapter` and the other adapters implement the library's headers adapter interface, which supplies header ids and binds header view holders. They probably implemented a similar contract for the old decoration, and adapting them happens elsewhere. The library dependency also has to be declared in the build. A check should confirm that headers still pin correctly and that side-bar index jumps still land on the right section.